Activities across the app talk to the shared base activity and helper classes through names that don't agree. One screen reads settings through `setting`, another through `settings`. Opening a screen is `startActivity` in one place and `openActivity` in another, and login redirection has three spellings. Data-load hooks and request calls differ too. Every screen, including the IPO list, should use the one consistent set of names that the shared base and helpers now expose, and behaviour should stay exactly the same. A new screen should not need guessing at which spelling applies, and the mixed names should stop breaking builds.

Today the IPO list activity reaches its configuration through a `setting` field, using `getTheme()` for the arrow drawables and adapter and `getLanguage()` for tracking prefixes and request URLs. It overrides `loadItems(key, message)` to parse responses. It shows `loadingDialog` and fires `dataRequest.sendRequest` with keys 31, 32 or 33 depending on whether `pageId` is 35, 36 or 37. Navigation goes through `ActivityHelper.startActivity` and `ActivityHelper.openPage`. The logged-in check is `getLoginInfo() == null`, which leads to page 101. The neighbouring activities spell the same operations differently: `AppUtil.redirectToLogin`, `startLogin`, `parseRecords`/`showRecords`, `settings` in place of `setting`, and `cancelRequest`. The names differ, and each screen follows its own variant.

The shared pieces are being settled on one vocabulary. The config field is `appConfig`, with `getThemeIndex()`, `getLanguage()` and `getColorMode()`. The parse hook is `parseResponse`, next to `onDataLoaded`. The dialog is `progressDialog`. Navigation uses `openActivity` and `openScreen`, and the session check uses `getSession()`. `DataRequest` is started with `execute(...)` and stopped with `cancel(true)`. That calling style probably means it now behaves like an `AsyncTask`. For this file the job is a mechanical rename with no change to logic.

I considered keeping the old names as thin delegating aliases in the base class so files could migrate one at a time. I'm not doing that. Aliases would keep the very duplication that causes the confusion, and `loadItems` would quietly stop being called once the base dispatches to `parseResponse`. An `@Override` on the old name would then fail to compile, which is the signal I want. So every call site moves at once, in this file and in the indices, ADR and basic-fundamentals screens.

I need to watch a few edge cases. `parseResponse` must still return null for any key other than 31, 32 and 33, and the sort cases must still return early. The back-button case deliberately falls through to `super.onClick` when `page_no` isn't -1, and that has to stay the same. If `DataRequest` really is an `AsyncTask`, each instance can run only once. This file creates a fresh `DataRequest` before every `execute`, and so does the indices screen after it cancels, so that holds. The comment above the request switch still mentions `loadItems`. It will need a follow-up so it doesn't point at a name that no longer exists.

Beyond these activities, the other places that use the old names still need a look: other subclasses of the base activity, the adapters that take the config object (`IpoAdapter`, `IndicesAdapter`, `StockListAdapter`), and anything that still imports `AppUtil`, `Constants` or `UrlFactory`. A project-wide search for `setting.`, `startActivity(` on `ActivityHelper`, `openPage` and `getLoginInfo` should find any stragglers before the build does.

For verification, the main check is that everything compiles. Beyond that, a test should confirm the behaviour is unchanged. Launching with no session opens screen 101 and sets up no list. Pages 35, 36 and 37 send request keys 31, 32 and 33 with the language-specific URL and the matching tracking suffix. `parseResponse` returns null for an unrelated key. Tapping each sort header makes only that header's arrow use the active drawable for the current theme index. Back with `page_no` -1 opens screen 0.